The test backend's praise-reward endpoint (api/user/addUserAppNum, type 2) accepts a first claim and replies "领取成功", but it grants nothing. The user's VIP end time stays as it was, so tests of the praise flow cannot check that a reward actually extends membership or that the app then refreshes the user's VIP state. The fake server should behave like the released service: a first praise claim adds VIP days, 3 by default. Tests should also be able to change that number. The class documentation should describe the default and list the new seeding option.

Today, in the addUserAppNum handler, a type-2 claim checks u.praised. If it is already set, it returns fail(-3, "已领取过好评奖励"). Otherwise it sets u.praised = true and returns ok(map("vip_end_time", u.vipEndTime), "领取成功"). The response reports vip_end_time, but the value is unchanged. A client that stores it sees no difference, so a test cannot assert that praise was rewarded.

I will add a praiseRewardDays field to the server. start() resets it to 3, next to scanPaths and the other defaults, so every test begins from the state a released app would meet. A synchronized setter, setPraiseRewardDays, matches setCommon and the other seeding methods. On a first claim, the new end time is Math.max(u.vipEndTime, now()) + praiseRewardDays * 86400L. Two cases matter here. A lapsed or never-VIP user gets the days counted from now, not from a past timestamp. An active VIP has the days stacked on the current expiry. I use a long multiplier so the seconds arithmetic stays in long. This assumes now() and vipEndTime are in seconds, which I should confirm against the other VIP paths. A repeat claim still fails before reaching the extension, so the reward is granted once. The Javadoc header needs the default and the new setter added to the seeding list.

The praise test should record the stored VIP end time before opening ComboYzmActivity. After the "领取成功" toast, it should assert that the stored value is larger and that the app flags a VIP refresh. Both tests in that class should also destroy their activity controllers, probably because the presenter subscribes to an app-wide RxBus and could otherwise leak into later tests.